The photo download methods in PhotoProcessor carry an unexplained "2" suffix (downloadPic2, downloadPicBytes2), and callers in the save listeners and callbacks use those names. There is no unsuffixed version, so the suffix is misleading. The API should read cleanly under plain names, with save and print behaviour unchanged.

Right now PhotoProcessor exposes downloadPic2 and downloadPicBytes2. Nothing named downloadPic or downloadPicBytes exists alongside them, so the "2" distinguishes nothing. SaveButtonClickListener calls downloadPic2 in both branches: the normal save, which passes an ImageNormalSaveCallback, and the front save, which passes an ImageFrontSaveCallback. ImageNormalSaveCallback and OrderSaveClickListener call downloadPicBytes2 when printName is non-null, and downloadDefaultPic delegates to it too. OrderSaveClickListener makes that call through activity.payWorker.

I am doing a pure rename to downloadPic and downloadPicBytes. I am not adding wrappers or keeping deprecated aliases, because both methods are final and the callers are internal. The app keys, file names, the isJumpFrom flag and the callback classes all stay as they are. Every call site has to move at once or the build breaks. That includes the ones not in front of me, so I still need a project-wide search for the old names, including any in ImageFrontSaveCallback. A compiling build is the main check. A quick run of both save buttons should then confirm that the normal and front images still download and that the print follow-up still fires when printName is set.